The store screen's test only checks deals the first time the Deals tab opens. If a user goes to Overview and then Reviews and comes back to Deals, the deal rows might not open deal details any more. That path needs coverage so the regression cannot go unnoticed.

Right now the test opens the store's Deals tab once. It waits for the "Burger meal for two" row in rcvDeals and asserts that only one deal belongs to this store, then moves on to the book-table button. The view pager probably destroys and rebuilds the deals fragment's view when the user moves far enough away. If the click wiring depends on the first view instance, a tap after the view is rebuilt could do nothing, and the current test would never see it.

I'll select tabs 0, 3 and 2 on menuTabsLayout to force that rebuild. Then I'll get the fresh RecyclerView through store.menuPagerAdapter.getItem(2). I wait until it is a different instance from storeDeals and contains the row, so I know I'm tapping the rebuilt view and not the old one. Tapping the row has to start DealDetailsActivity, which I check with AppTestSupport.nextScreen. Because I consume that intent, the later book-table check still reads its own screen.